The render test only confirms that the dynamic face texture for "belneren" exists. It never checks that the texture's pixels are right, so a blank, transparent or wrongly tinted face would still pass. I want the test to confirm that the face really shows the darkened skin colour.

At present, after checking that the head turns, the test asserts that faceId contains "dynamic/belneren_face" and that the texture manager returns a DynamicTexture for it. That is all. It proves a texture is registered but says nothing about what was painted into it. A regression that leaves the image empty, or that copies the skin without darkening it, would slip through.

I can keep the existing assertInstanceOf and use its return value, so the type check stays and I also get the texture. Through image() I read one pixel, at (8, 8), which I expect to lie inside the face area. I avoid exact colour equality because the darkening factor could be tuned. Instead I pin two things: the alpha is fully opaque (c >>> 24 == 0xFF), and the low byte is strictly below 0xB4, the skin's red value. That byte is probably red in the image's ABGR layout. The failure message prints the colour in hex so a mismatch is easy to read. No other code needs to change.